The javadoc on HomeLayoutsTest and on its FromLayout3 class tags each covered behaviour with labels like J2, J3, J4 and J5. These labels mean nothing to someone reading the tests. The comments should describe the behaviours in plain words only, so they stay clear and self-contained.

The class javadoc on HomeLayoutsTest describes the home layouts and what is checked from one of them: banner taps, the more page, the version check with its download, and the userDefined tiles. Each item except the userDefined tiles carries a parenthesised code such as (J2) or (J3). The FromLayout3 javadoc repeats the same tags for banner taps, the more page and its upgrade icon. Those codes probably come from some outside grouping of scenarios. A reader of the tests has no key for them, and if that grouping shifts, the comments would silently point at the wrong thing.

The descriptions already say what each test covers, so I am dropping the tags and leaving the wording otherwise as it is. I am not swapping them for a link or a legend. This touches comments only, so behaviour and test results do not change. Other files may carry the same tags, and I still need to look at those so the wording stays consistent.